The network service classes build their Retrofit APIs through a shared helper whose class and methods have meaningless names. Calls like M_2.e(...), M_2.f() and M_2.k(...) give a reader no hint of what they do. One of the few explanations of this file's mapping methods is a Javadoc line that says failure "returns M_2.f()", which explains nothing. Each of these helpers should have a name that says what it does. Behavior must stay exactly the same, so the service wiring reads clearly and can be maintained with confidence.

In this payments service, the constructor makes a Retrofit.Builder and passes it to M_2.e together with stringsRepository and R.string.web_base_url. From the resource id and the name of the call site's variable, it probably sets the base URL on the builder and returns the JSON converter factory. The returned factory is added, the OkHttp client is set, and PaymentsApi is created. The two static mappers, mapBillingDatesResponse and its billing-history counterpart, return M_2.f() when a response is unsuccessful but its error list is empty. That reads as an empty Observable, but nothing at the call site says so. The Javadoc on mapBillingDatesResponse also just repeats the name for the empty-error-list case. The cause is purely the naming: the helper class gives no clue to its purpose.

I'll rename the class to AppHelpers and give the methods descriptive names: baseUrlGsonConverter for e, emptyObservable for f, and createService for k. Other services use k as build-with-client-and-create. I'm renaming instead of inlining. The helpers are used across many service classes, including the online adapter, push notification, advisory, payment client and usage services, so inlining would duplicate logic and risk drifting behavior. The package stays as it is, so only the import line changes in each file. Moving the class is a separate decision. This file builds its API by hand and does not use createService, and I leave that alone.

Every caller in the project has to switch together, or the build breaks. I'll also fix the Javadoc so it names emptyObservable. Argument order and return types stay exactly the same. A test should pin down that mapBillingDatesResponse returns the response on success, an error carrying the first error code when errors exist, and an Observable that completes without emitting when the error list is empty.